The null checks and equality tests in the BMI calculator class use a mix of naming styles. Some parameters are checked with `Intrinsics.checkNotNullParameter`, while others right beside them go through single-letter calls such as `Intrinsics.d` and `Intrinsics.a`. Those short names don't say what they do, so the code is hard to read and review. The same pattern appears across several views, fragments and view models.

All of these call sites should use the descriptive Kotlin intrinsic names consistently. Behaviour must not change: null arguments are still rejected, and "pre-selected" still means an explicit true.

Several public methods in this class check their arguments inconsistently. `addClinicalNoteItem`, the method taking `noteActionHandler` and `diagnosisActionHandler`, and `addPrescriptionItems` each check `placeHolderView` with `Intrinsics.d`. On the very next line they check `type` or `container` with `checkNotNullParameter`. `addInvestigationSpecification` uses `d` for both of its arguments. In the child-filtering loops, `Intrinsics.a(child.getPreSelected(), true)` decides which children and grandchildren are accepted. The single-letter names are unclear on their own. From the argument shape, with a value plus its parameter name placed next to the descriptive calls, I read `d` as the parameter null check. I read `a` as a null-tolerant equality test. So the fix is a like-for-like rename to `checkNotNullParameter` and `areEqual`, not a change in logic.

I'm keeping the calls in the existing style rather than rewriting them as plain Java. I could inline `Objects.requireNonNull` or `Boolean.TRUE.equals(...)`. But the file already calls `checkNotNullParameter`, and the other classes moving in the same direction use the Intrinsics names too. Staying with those names gives one convention everywhere and keeps the exception type and message text the same. The same treatment applies elsewhere: `Intrinsics.b` becomes `checkNotNullExpressionValue`, and the single-letter `LiveData` calls become `observe` and `setValue`. Those sites are in other classes, so here I only touch the `d` and `a` calls. I should still search the class for any other single-letter Intrinsics calls before finishing.

The main edge case is the `preSelected` comparison. `getPreSelected()` can return null, which is why a bare `.booleanValue()` is not used. `areEqual` has to treat null as not equal to true, so null and false children stay out of `acceptedChildren` and out of the grandchild lists. I'm passing the literal `true`, which gets boxed, so the comparison depends on `equals` semantics and not on identity. That matches how the existing call reads. For the null checks, the argument names passed as strings stay exactly as they are, so any error message still names the right parameter.

A test should confirm three things. First, passing null for `placeHolderView` or `specification` to each of these public methods still throws. Second, in `addInvestigationSpecification`, only children and grandchildren whose `preSelected` is exactly true are kept, and children with false or null are dropped. Third, the non-null paths behave as before: for example, `addPrescriptionItems` still clears the view when given a prescription.